The permission callback's method names are misleading. The one called when a request is about to be made with a hint looks like a "granted" handler, and the other looks like a "denied" handler, yet both go on to request the permission. Readers misread every call site. The callbacks should have names that match what actually happens.

In BaseActivity's notification-permission flow, the PermissionCallback's onGranted attaches the hint view through PermissionHelper.attachHintView. onDenied calls request33OpenNotificationPermissionWithPermissionCheck, so it still asks the system. The other screens that use the callback work the same way: both branches hand off to the generated dispatcher. The names describe outcomes that never happen at these call sites. Flipping the branch logic would leave the interface lying, so I am renaming the two methods to onRequestWithHint and onRequest.

Since these are interface methods, every anonymous implementation has to change with them, or compilation breaks. That covers HomeDFragment, SFCInfoActivity, ChooseAlbumActivity, NewsDetailActivity, MallMapToStoreActivity, RecruitEnterpriseListActivity and CitySelectActivity. Comments that say "on grant" should be reworded too. In onResume, the pending-install path should call the updater's installApk instead of resumePendingInstall. The static pendingInstall flag is still cleared and refreshUpdateState still runs. A test should confirm that only the hint path attaches the hint view, and that both paths reach the dispatcher.